The payment tests each carry their own copy of the game-side plumbing: the recording listener, the waiting loop and the webview steps. The Taiwan payment test shows this plainly. It imports the payment-package helper, writes an anonymous Callable every time it waits, and digs into the shadowed WebView by hand to read the order URL and to follow the return and finish pages. The same steps are copied across the other SDK tests. The wanted outcome is one game-side support layer shared by all the tests, so the Taiwan test states only what the GASH web order carries and where the flow ends.

Today this test statically imports the payment-package PaySupport. It waits for PPSPaymetManager.getPaymentModel() with an anonymous Callable<Boolean>. After committing the free-amount form, it casts "chargecenter_webview_web" to WebView and takes the last loaded URL from the shadow. It strips the scheme and host with a regex and compares the path to "/mobile/api/pay", then parses the query into a map. Finally it calls shouldOverrideUrlLoading on the shadow's WebViewClient for the return and finish URLs. The `free` helper also passes the screen to `id` to resolve view ids. None of this is specific to Taiwan. It is harness code, and the other payment and slidebar tests need the same pieces.

I am moving that harness into one support class in the root sdk package. The payment tests, the slidebar tests and the others can all share it, so I am not keeping a payment-only helper plus copies. The static import switches to com.ixlero.sdk.JobSupport. The wait becomes a lambda, so the shared waitFor probably still takes a Callable<Boolean>. The webview handling splits into two shared helpers. The first checks the loaded path and returns the order parameters, and the test calls it as webOrder(screen, "/mobile/api/pay"). The second feeds a URL to the page's client, and the test calls it as goTo(screen, url). Once these exist, the WebView and Callable imports go away. The `id` lookup in the shared helper no longer takes the screen. It probably resolves names against the application context, and I should confirm that before relying on it here.

The rest has to match the shared layer. `events`, `listener`, `game`, `logIn`, `setStatic`, `view` and `started` must all come from JobSupport with the same meaning as before. The test still resets paymentModel to null so that the screen loads the Taiwan list itself. webOrder has to fail clearly when the path differs and not only return an empty map, because this assertion used to be explicit.

The test must still pin down the same behaviour. The order goes to /mobile/api/pay with pay_type GASH and money 150. The return_url page is followed and then the payover page. The listener ends up seeing exactly "[payment 2, leave]". The earlier checks are untouched: the refusal below the server minimum and MyCard being absent for that amount.